The layout code in ItemCardContent and the other composable content classes refers to its layout helpers by opaque short names such as duw, diu, bty, buh, bwt and btr. That makes the row, column and box setup hard to read and review. Give these helpers readable names everywhere they are used, with no change to behaviour.

In ItemCardContent, each layout node gets its policy from calls with names that say nothing. The row policy comes from buh.a(btr.c, diu.k, composer, 48), typed as duw. The icon's 48 square box gets its policy from bty.b(diu.e, false). A reader cannot tell that duw is a measure policy, that diu holds alignments, or that bty builds box policies. So I am renaming them: duw becomes MeasurePolicy, diu becomes Alignment, bty becomes BoxAlignmentProvider, buh becomes ScaffoldState, bwt becomes RowHelper and btr becomes BorderSpec. ScaffoldState and BorderSpec are probably imperfect descriptions of those roles. I keep them anyway, so the names stay the same as in the sibling files.

This is a pure rename. Field selectors (.c, .k, .e), argument order and the 48 flags stay the same, and so does the node setup that follows. Names I don't yet understand, such as div, dja, bwy, a and day, I leave alone rather than guess at. Because the renamed types and fields are shared, every other user has to move at the same time: ProductRowContent, EmptyStateContent, CameraComposable, EditPreviewPanel, and probably more files still need a check. A compile of the whole project, plus the existing UI or screenshot checks producing identical layouts, is what should confirm this.